The null-check and uninitialized-property helpers are called through a cryptic class with one-letter methods (i8.i.f, i8.i.m). Readers cannot tell what a call does without looking it up. These call sites should use clearly named runtime checks, with behaviour unchanged.

In this handler, the alert-dialog branch calls i8.i.f("alertDialog", dialogHandle) before storing the handle, and it reads as a parameter null check. The radio-group branch falls back to i8.i.m("radioGroup") when group is null, which signals an uninitialized property. Nothing about these names says that. I want to route both through a readable runtime.Checks class, using checkParameter and throwUninitialized, and import it here. The argument strings stay exactly as they are so the failure messages don't change.

I'm keeping each call at its current position rather than rewriting them as inline null checks. That way the throw types and the order of evaluation stay the same. The same swap has to happen across the other dialog, slider and fragment classes that use i8.i, including areEqual and requireNotNull. One export listener uses parameterNotNull and expressionNotNull instead, and that mismatch with checkParameter probably needs a look. Tests should confirm that a null dialog handle and an unset radio group still throw as before.